If an image upload fails partway and the user retries, the ids of images that uploaded on the failed attempt are still remembered. The retry then carries duplicate or stale image ids into the sale. Each upload attempt should start fresh and report only its own ids.

In InfoPresent, uploadImages goes through the image list one by one and appends each returned id to the imageIds field. At the end it either submits the sale or passes the joined ids to the view. The error handler only dismisses mLoadingDialog and shows a toast, and imageIds is never reset anywhere in this method. A failed run therefore leaves a partial list behind. The next call appends to it, so the joined result holds ids from both attempts.

My fix is to clear imageIds at the start of uploadImages. The other option is to clear it in the error callback, but that would not cover a second call after a successful run. It would also throw away ids the view might still want before a retry. Clearing at entry handles both cases with one line. The error comment needs rewording so it says the partial ids stay only until the next upload. A test should fail one upload, call uploadImages again, and check that the submitted or joined ids contain only those from the second run.